The two batch sorts in the scanned-document DAO implementation run a hand-written quote-counting expression, and their comments claim a page-count order. That SQL and those comments should follow the queries declared for these DAO methods, which order by the imagePaths text, so the implementation and the declaration stop diverging. The DAO test should also stop asserting a page-count order for the biggest and smallest batch sorts.

Right now getAllDocumentsSortedByBiggestBatch and getAllDocumentsSortedBySmallestBatch both filter out documents where isTemp is not 0. They then order by length(imagePaths) minus the length of imagePaths with every double quote removed. That is a count of quote characters, which their comments treat as two per stored path. This only works if imagePaths is always a JSON list of quoted strings, and it is not the query that the DAO methods are declared with. I probably want the implementation to run exactly the declared SQL: a plain ORDER BY imagePaths, DESC for biggest and ASC for smallest. Everything else in these methods stays as it is: the isTemp filter, the zero-argument statement acquisition, the cancellation signal and the coroutine execution.

I am not keeping the quote-counting expression, because it only exists in this file. Once the query text here is brought back in line, it would be out of step again. The comments have to change too, so they describe string ordering honestly rather than a page count. Whether ordering by raw text is the right meaning for the "batch" sorts still needs a separate look. This change does not settle that.

The test in ScannedDocumentDaoTest currently expects Bravo, Charlie, Alpha for BiggestBatch and the reverse for SmallestBatch. It loops over every SortingType entry. I will drop those two expectations and loop over the keys of the expected map instead. I will add a comment noting that the batch sorts follow the stored text and are not asserted there. The remaining four sorts keep their exact expected orders.